Nothing checks that the invoice list, when opened for a bill, asks the backend for that bill's company's invoices. If the company stops being passed along, users could see another company's invoices, or none, without anything failing. I want a regression check for this.

The existing invoice tests follow screens and check the texts they show, such as the company name on the payment screen. None of them looks at what the invoice list sends when it loads. The list is opened through Activity_Invoice_List.startForResult with several arguments. The "3" is probably the company id and 98 probably the request code, so it is easy for the company to get lost between the launch call and the GetbillInvoiceList request. A wrong company would not show up on screen when the reply is empty.

I prefer a test on the outgoing request over checking rendered rows, because it pins the cause directly. The backend stub returns an empty Data array, so the list's display does not matter. After starting the activity I wait until GetbillInvoiceList has been called, then assert that its CompanyId field equals "3", the value passed at launch. The production code is left as it is.